Two accounting behaviours need fixing and locking in with tests. Confirming a simple bookkeeping record that is already confirmed should be refused with "该记录已确认，不允许重复确认", so the member's mall points are not credited a second time. Today a repeat confirmation can probably award the points again. Month-end carry-forward of profit and loss should also produce a voucher whose header debit and credit totals equal the sums of its lines, even when both income and expense accounts carry balances. Wrong totals or double-credited points corrupt the books and customer balances.

The existing bookkeeping test confirms a record and checks that the downloaded TotalIntegral is 88. It never tries to confirm the same record again. I suspect the modify path re-runs the points credit whenever Confirm is true and does not check whether the record is already confirmed, so a second call adds another 88 to mall_points. The guard belongs in the service: refuse when the record is already confirmed, return a clear message, and skip the points update. I will extend that test. It calls modify a second time with Confirm true, the same mobile and amount 88, asserts the exact refusal text, and reads balance_ from mall_points for corp 100001 to prove it is still 88.0, not 176.

For carry-forward, the current tests cover a single income account being moved to 本年利润. When both an income account (credit side, 90) and an expense account (debit side, 30) have balances, the generated voucher has lines on both sides. The header's DrAmount_ and CrAmount_ probably only reflect one side, or the last side written. That leaves AC_TranH out of step with AC_TranB. The header should be totalled from its lines on both sides. Patching just one column would fix this case and break the next.

The new test sets both accounts as PLAcc_ in AccType2, posts and approves one voucher per account, and sets the carry-forward target through OptionStore. It then runs TAppAccBook.carryForward for the current month. To find the generated voucher, it looks up the AC_TranB row that credits the expense account by 30. The original expense posting put that account on the debit side, so only the carry-forward voucher holds that row. For both DrAmount_ and CrAmount_, the test compares the header value with the sum of the lines.

A related fix in the cash area makes bank month-end balances count voucher debits to a bank's linked account. Its own test covers that, so this file only needs the two checks above.